The collection details screen's observer does not build against the current project. It posts an unclear helper runnable onto the header layout, and it reads the "collection feed already jumped" state through a getter on `JumpAdPresenter.INSTANCE` that probably does not match how the presenter exposes it. The screen should compile again and keep loading the bottom feed ad under the same conditions.

When the collection details page is prepared, this observer does four things. It may post a `CollectionRecommendRunnable`. It posts `new c_2(3, videoCollectionDetailsActivity)` onto `headerLayout`. It reads the ad config for trigger 13. It calls `loadBottomAd()` only when three things hold: the "ad_collect_bottomfeed_auth" switch is on, the user lacks the bottom-ad privilege, and the collection feed has not been jumped. The `c_2` import from `androidx.core.widget` is unclear. Nothing in this project seems to give its kind 3 a meaning for this activity. I will drop that post and its import rather than invent a replacement runnable, and leave a short note in its place. The recommendation post and the trigger-13 lookup stay as they are.

For the jump check, I will read `JumpAdPresenter.collectionFeedJumped` directly instead of calling `INSTANCE.getCollectionFeedJumped()`. The theater detail observer has to read `detailFeedJumped` in the same way, so both ad gates stay consistent. `JumpAdPresenter` still needs a look to confirm that the fields are static and reachable. The negation and the order of the three conditions must not change. A test should pin down that `loadBottomAd()` runs only when the switch is on, the privilege is absent and the flag is false, and that flipping any one of them suppresses it.